Opening a reply whose data has no related themes or no related questions can crash the reply screen. The "maybe interested in" section should handle missing related items gracefully. It should hide when there is nothing to show, and otherwise show whichever list is present.

In setMaybeInterestedIn I read this.reply.getRelatedThemes() and getRelatedQuestions() straight into locals. The visibility check guards `relatedQuestions == null && relatedThemes == null`, but that needs both to be null at once. If only one is null, evaluation falls through to the `size()==0` comparisons and dereferences the null list unless relatedQuestions is non-null and non-empty. That is probably the crash. Any later code in the method that iterates these lists would have the same exposure.

Rather than rewrite the condition and add null checks further down the method, I default each getter's null result to an empty ArrayList when assigning the locals. Then every later use sees a non-null list, and "no related items" just means an empty one. The existing null check becomes redundant, but it does no harm, so I leave it. A test should cover a reply with both lists null, with only one null, and with both empty. The layout should be GONE when neither list has items and no exception should be thrown. A reply with only one non-empty list should still reach the display branch.